The data alert service class does not hold everything it relies on. Existing code, such as the resume path, calls a permission-checked edit helper that the class does not define. Several operations the service interface promises are also missing: checking an alert, deciding whether alerts can run on a user's site, and cleaning up orphaned customized views. So the class is incomplete and cannot serve alert checks or cleanup jobs. These members, and the collaborators they use, belong in this class, and their current behaviour around permissions, failure counts, suspension and per-site cleanup must stay the same.

Today the service ends with a resume-style method that hands its action to performDataAlertEditWithPermissionChecks. That helper does not live in this class. The @Override methods checkDataAlert, dataAlertsCanBeProcessedOnUserSite and cleanupOrphanCustomizedViews are not here either, although the interface expects them. The cause is simple: these members sit in other pieces of the class. The collaborators they call, such as m_userSyncLogic, m_authzHelper, m_dataAlertDataHelper, m_alertNotificationManager, m_mailUtils, m_savedFilterCleanupService and m_viewService, are not declared anywhere in the class.

I am bringing these members into this class as they are. I am also declaring the missing collaborators as @Autowired fields. The fields that already exist are final and set through the constructor. I could have widened the constructor instead, but that would change every place that builds the service, and probably its tests as well. Field injection leaves the constructor as it is. I still need to check the concrete types I give these fields against the beans that really exist. The class comment also names a mutual dependency with DataAlertRunner, so any change to the constructor is best avoided here.

The behaviour has to come across unchanged. The edit helper first reports a missing alert as not found, before any permission check. It then reports a missing calling user. After that it lets only site admins or the alert's owner go on. Anyone else gets a SharePermissionException, and editAction runs only after all these checks pass.

checkDataAlert has a few details that are easy to get wrong. isNullSelectionTrue starts as true. returnToNormalEmailOnly is never set to true, so a send always needs hasDataResults. A dependent alert with a positive recipientId and a false null selection goes through m_alertNotificationManager. Otherwise the alert goes through sendDataAlert, when the null selection is false and the alert is not dependent, or when recipientId is zero or less. A suspended alert sends nothing, and that counts as a failure. The history update runs before takeSuspendAction, so the threshold check sees the new count. If any Throwable is caught, the count goes up by one, the suspend step is skipped, and the result reports hasDataResults true with success false.

takeSuspendAction always calls hasNewData and always writes the alert back. It suspends only when manual is true, the inactivity setting is enabled, there is no new data, and failureCount is at or above the configured retry count. It then emails only the owner, using "en" as the locale when no default is configured, and resets the count to zero. cleanupOrphanCustomizedViews pages through site ids 100 at a time and runs one batch per page. Both the batch method and takeSuspendAction are called from inside the class, and the batch method is private. I need to check whether transactions are woven in this project in a way that makes @Transactional apply to private methods and to calls from within the class. I also need to check that the imports I add, such as Locale, DateTime and the exception types, do not clash with names already in the file.

Tests should cover the following. For the edit helper: a missing alert, a missing user, an owner, an admin, and a plain recipient who is refused. For checkDataAlert: each send branch, the suspended case, and the exception path with the result it returns. For takeSuspendAction: a failure count just below the threshold and one exactly at it, the case where manual is false, and the reset to zero after suspending. For dataAlertsCanBeProcessedOnUserSite: it returns false when the site has no hidden user. For cleanup: it runs one batch per page of site ids.